When a member takes a photo for a claim, the camera saves the picture to the public Downloads folder, and the upload screen reads it back from there. The photo should instead be kept in the app's own storage. It is private to the app, needs no shared-storage access, and keeps claim photos out of the user's Downloads.

Right now the take-photo branch of `PhotoSourceClickListener.onClick` builds its target `File` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It wraps that file with `FileProvider.getUriForFile` and hands it to the camera as `EXTRA_OUTPUT` with request 1888. On the other side, `UploadSectionDetail.onActivityResultAction` rebuilds the same Downloads path with `manager.getCachedImageFilename()` to read the photo back. Public shared storage is the wrong home for a transient claim photo. I'll point both ends at `context.getCacheDir()`, which is the app's own directory, and drop the `Environment` import in both files. The two paths must stay in lockstep or the upload reads a missing file. The class comment also needs updating.

The provider authority `ca.belletro.ab.fileprovider` has to expose the cache directory. That probably means checking its paths XML for a cache-path entry, or `getUriForFile` will throw. A Robolectric test should click "Take a photo" and check that the `EXTRA_OUTPUT` URI's path is `/cache/<name>`. It should then write a small JPEG to `getCacheDir()` under that name, deliver result 1888, and assert that Submit becomes enabled.